The success checks on server responses across the activities compare the response code against a bare literal 200. The meaning of "success" ends up copied in many places and is easy to mistype or to confuse with older endpoints that use a different code. All of these checks should read from one shared definition of the success code.

In CxczFeedBackActivity, the submit callback dismisses the dialog and parses the reply into an NBaseResponseBeanImp. It then treats bean.code == 200 as success, showing the thank-you toast and finishing. Any other code falls into the else branch. The same hard-coded 200 appears in the other activities that use this response family: change password, agreement, account safety, comments, phone change, pay password, scores and protocol management. A comment in the pay-password screen notes that older endpoints use 0 for success, which is why a scattered magic number is risky.

I'm referring to the success value through a single constant on NBaseResponseBean. That class is probably the shared base of NBaseResponseBeanImp and the list beans, so the constant belongs there. Each file needs the import added. Behaviour stays the same as long as the constant equals 200. A test should pin that value and confirm that feedback submission still finishes only on that code.